On a fresh install, the loading screen opens the kitchen screen after its delay, even when the server's seed config has an advertisement. The ad only appears on the next launch, because the ad is read from a cache that is still empty on first start. The loading screen should wait for the config and show the server's advertisement on the very first start.

The start-screens test now pins down the first-start behaviour. It starts LoadingActivity and checks that the app name and version "1.0" are shown. After about two seconds of main-looper idling it asserts that ChefKitchenActivity was started and that the loading activity is finishing. Only then does it wait for ResultChecker.AppConfigHolder to hold cities. It builds a second LoadingActivity to see AdvertiseActivity. The test bakes in the "ad only on the next launch" behaviour. I want the single launch to load the config first and then route to the advertisement.

So the test should keep the name and version checks and drop the early kitchen assertion. It then waits with ServerSetup.idleUntil until the config has non-empty cities. Then it idles the looper for two seconds. It asserts that the next started activity is AdvertiseActivity, with an advertisingUrl extra ending in "/page/ad", and that the first loading instance is finishing. No second LoadingActivity is built. This test change only lines up with the production code once LoadingActivity waits for the loaded config before choosing where to go. I still need to check that LoadingActivity does that, rather than firing its timer against the empty cache. I also need to check what it does when the config has no advertisement or fails to load, since the kitchen screen should still open then. A separate test for that fallback would probably be worth having.